The handler for an axis's `scaling` child element is named differently from the other element handlers, such as the integer, boolean and axis-position ones, which all end in "Element". That makes the chart model harder to navigate. It should follow the same naming convention, with parsing behaviour unchanged.

`CategoryAxis` keeps one public field per child element, each typed by a handler class. `axId`, `delete` and `axPos` use `IntElement`, `BooleanElement` and `AxPosElement`. When the child name is "scaling", the factory branch creates a `Scaling` and stores it in the `scaling` field. The only problem is the name. Behaviour is fine, but `Scaling` reads like a domain value, not an element handler, and it breaks the pattern its neighbours set. I will rename the class itself to `ScalingElement` and update this field and the "scaling" branch to match. I could leave the old name as a thin subclass or alias, but that keeps two names for one thing, so a clean rename is better. `ChartLines` also lacks the suffix. I will leave it alone here to keep the change focused.

The rename also has to reach every other place that uses the class. Other axis handlers probably hold a scaling field too and need the same update. Because the `scaling` field is public, any code that reads `categoryAxis.scaling` and names its type must change as well. I still need to search for those callers. A test should parse a category axis that has a scaling child and check that the `scaling` field is filled with the renamed handler type and carries the same content as before.